The job tests cover only part of the game. Claiming an opponent's discard, declaring a kong or ready hand on your own turn, and winning with the scoring that follows have no tests. Those paths include the run-choice screen, the automatic discard after a ready declaration, point transfer, the item award and the rank-up. The award path also looks broken: after a won level, the message naming the item won, or saying there was none, does not seem to appear. Each of these flows should be driven through real key presses and checked, and the award message should show.

The harness can start a map and a round and reach the player's turn, but it has no way to set up a position. To test claims, kongs, ready hands and wins I need to put exact tiles in a hand, and sometimes choose the tile just discarded. I'll add helpers to the shared game helper. One fills a seat's hand, sorts it with Player.sortTiles, and clears the meld count. One overwrites the newest entry of the discard array through reflection. One gives the player a ready-made winning hand on their own draw and confirms the win. The winning hand is a straight from 1 to 9, a run of 11, 12 and 13, and a pair of 20s, with the drawn tile set to 34.

Timing is the awkward part. To swap the opponent's discard, I have to catch state 14 with the right activeSeat and stateStep 2 before the game moves past it. Today waitFor advances one frame between checks, which is too coarse. I'll make it sleep 10 ms between checks instead, so it polls several times a frame and can change state from inside the condition. For the score screens, which need repeated confirmation, I'll add a pressUntil helper that sends FIRE on every 20th poll until the condition holds. I'll also make turn() wait until no message is up. A leftover message would probably swallow the next key.

The claim test makes the opponent discard a 5 while the player holds 3, 4, 6 and 7. It checks that the claim bar shows, that the first entry is enabled and the second is not, and that the cursor starts on the first. Firing should open the run choice (state 22) with three candidates. After moving right and firing, the player should be back in state 17 with a single meld of kind 1 and value 4, holding 14 tiles. For the reverse case, I give the opponent a pair of 30s plus the grouping data its AI reads, then discard a 30. The opponent should take a meld of kind 2 with value 30.

The own-turn test turns on option flag 1 and gives the player four 5s. The right soft key should open the action bar with entry 2 enabled and selected, and firing should add a kind-4 meld. A tenpai hand should then enable entry 3 and select it, and firing sets readyHand. On the next turn the cursor should sit on slot 13. After the discard, callTurn becomes non-negative, and the game then discards for the player automatically.

The win test checks the scoring list in state 24. It should contain text 175 with 2, text 187 with 1 and text 145 with 3, each followed by text 108, and roundScore should be 3. In state 25, tilesDrawn should match the table value at 56. After the next deal, the points should move between the two seats and the dealer should stay 0. A second win, with the stakes set to 200 and 10, should end the level. That is where the bug sits. The award code calls showMessage only when modalBox is not null, so the text 134 or text 111 + count + 112 probably never shows, since nothing else is open at that point. I'll flip the test to modalBox == null, so the message appears when no box is already up.

After that, the test should see state 27 with playerLevel 1, text 2 matching text 34, and message text 70. It should then see the map (state 6), levelsCleared at 1, and scoreTotal equal to remainingScore plus 210.